When creating a company, the environment photos in the image grid are not attached correctly. A photo deleted from the grid is still sent. A photo chosen for an existing slot ends up out of order. The company is given local file paths instead of the uploaded image addresses. Uploading a grid photo can also overwrite the business licence (permit). What should happen: after creation, the company gets exactly the photos left in the grid, in grid order, each as its uploaded address, and the licence keeps the image chosen for it.

Right now `imageUrls` is filled inside the photo-back handler. The path is appended in both the cursor branch and the plain-URI branch, before anything looks at where the picture is going. That probably means logo and permit picks land in the list too. Grid pictures go into `files`, either inserted at `position` or appended. `imageUrls` is always appended, so after an insert the two lists stop lining up. The `layout_lib` delete handler removes the entry from the adapter data but leaves `imageUrls` alone. `updateCompanyImg` then sends whatever is still in `imageUrls`, which are local paths, as `img_url`. Separately, in `updateImage` every upload whose `type` is not 0 is stored as `permit`, so a grid upload replaces the licence.

I want `imageUrls` to mirror the grid exactly. I'll drop the early appends from both cursor branches. Instead, I'll add `currentImagePath` next to each `files` change, with the same semantics: insert at `position` when replacing, append otherwise. The delete handler will remove the same index from both lists. In `updateImage` I'll split the branches: type 0 stays logo, type 1 becomes permit, and anything else is a grid image. For a grid image, the entry holding the file's path is swapped for the returned `urlPreview`, found with `imageUrls.indexOf(file.getPath())`, so `file` has to become final.

I could instead keep a separate list of addresses filled as uploads answer. But then order would follow upload completion, not the grid, and deletes would have to search a second list. Replacing in place keeps one list in grid order.

The lookup only works if the `File` handed to `updateImage` has the same path string as `currentImagePath`. The `file://` prefix handling right after the pick needs checking, because a prefixed path would never match. If the picture is deleted before its upload answers, `indexOf` returns -1 and `set` would throw. That ordering needs a look. If the same file is picked twice, `indexOf` finds the first entry that still holds the path, which is fine because only one of them gets replaced per answer. The javadocs on `imageUrls`, `updateCompanyImg` and `updateImage` should describe the path-then-address lifecycle.

A test should pick several grid images, replace one slot, and delete one. It should then create the company and check that the `img_url` requests carry the uploaded addresses of the remaining images in grid order. It should also check that the permit is still the licence image.